The parameterized FTP transfer test takes a store type as a parameter, but every row passes "ftp", so that parameter varies nothing. It adds noise to the test names, the constructor, the setup and the bucket names, and it suggests the test covers other backends when it does not. Simplify the test so that only the FTPS on/off switch varies, with the store type fixed at FTP.

Right now `stores()` returns two rows, `{ "ftp", false }` and `{ "ftp", true }`, and the name pattern is "{0} ftps={1}". The constructor stores `storeType`, `store()` passes it to `TestServer.setting("ufs.config.base.storetype", ...)`, and `bucket()` builds "ftp" + test + storeType + ftps + RUN. Since `storeType` is always "ftp", every bucket name has a redundant "ftp" in it, and each case name starts with a fixed "ftp". This test is FTP-specific, because it configures `ufs.config.ftp.*` and the port from `FtpTestServer`. So a store-type axis has no meaning here. I could add other store types, but they would not honor the FTP settings, so I will drop the axis.

The parameters become `{ false }` and `{ true }`, named "ftps={0}". The constructor takes only `boolean ftps`, `store()` hardcodes "ftp", and `bucket()` drops the `storeType` term. Bucket names still differ per test, per ftps value and per `RUN`, so the two parameter rows cannot collide across runs in the persistent database. Every other use of `storeType` in the file also needs to go for the class to compile. The tests should run exactly as before, twice, once with FTPS off and once with it on.